The module management service falls apart when start-up fails part-way or when it is queried while not started. A failed start leaves already-initialised modules running. Service lookups and the access-info listing crash instead of reporting "not found" or an empty result. A missing inherited-properties parent crashes with no useful message. A module that fails to instantiate can linger. Duplicate bind name errors can name the wrong module. When a password is in use, the crypto provider does not see that PBE keying is on. I want clean failures, clean rollback and accurate messages.

When start hits an exception, the catch block builds a nested message, prints it and throws UamsOperationException. Nothing shuts down the modules that were already initialised or activated, so the service sits half-started. terminate() already walks the sorted contexts in reverse, deactivating and terminating everything except index 0, and then clears internalModules and externalModules. Calling it from the catch block is the rollback I need. Because terminate can itself fail on a partly built state, I wrap the call and swallow its exception, so the caller still gets the original start failure rather than a secondary one.

That means terminate has to cope with being called early. If the failure happens before mcontext is assigned, mcontext.length would throw. I start the loop at 0 when mcontext is null, so the i > 0 condition skips it entirely. I also null mcontext in the "clear environment" section, so a second terminate, or a terminate after a failed restart, does not replay an old context array. publicAccessIndex and publicAsignedIndex are left alone on purpose, as the existing comment says, so indexes stay stable across restarts.

The existing comment already says that externalModules being null means "not started". Even so, getService(Object, int) and the two credential-checked lookups only bounds-check index against publicAccessIndex. Since that array survives terminate, a lookup on a stopped service passes the bounds check and then probably dereferences cleared state. I add externalModules == null to each of those guards so they throw UamsNotFoundException, which is the documented "nothing here" answer. The access-info listing calls externalModules.size() directly. There I return an empty UamsServiceAccessInfo array when it is null, which lets callers iterate without a special case.

In instantiation, a failure is logged and ignored. The conf may still hold a module reference from an earlier run or a partial set-up, so I clear it with conf.setModule(null) so later phases treat it as absent. For inherited properties, getUamsModuleContext(propParent) can return null when the parent is not among the enabled contexts, and the next line calls umc.getProperties(). I throw UamsOperationException naming the missing parent instead. That message then surfaces through the start failure path and triggers the rollback above.

The duplicate bind name message is subtly wrong. externalModules maps a bind name to the stable published index, not to a position in publicModules, as the lookup code's comments point out. Indexing publicModules with that value directly names the wrong module, or goes out of bounds, once indexes and positions diverge. Mapping it through publicAccessIndex first gives the right position. Separately, on the non-"none" password path, the object factory and crypto provider are reinitialised after the PBE password is set. I record "use.key.pbe" in props there, from !isNonePassword, so the reinitialised modules see the mode. Whether other readers of that key expect it elsewhere still needs a look.

Tests should cover several cases. A start that fails mid-way should leave earlier modules deactivated and terminated, and should still throw the original message. getService and both credential-checked lookups on a stopped service should throw UamsNotFoundException, and the access-info listing should return an empty array. A missing inherited parent should produce the named error. A configuration with a duplicate bind name, where the published index differs from the position, should name both correct modules.